The applying-loan detail screen no longer fits the classes it works with. The loan and channel beans, the step entries, the signing result event and the face-verification object are now read as Kotlin properties. The image-loading helper is now called on the target view. Yet this screen still uses the old getter/setter calls and the old three-argument helper. The bank record detail screen has the same helper problem. Both screens need to build against the current API and behave exactly as before: the channel-click toast, the logo, the node time, the signing refresh and the face-session business id.

Today ApplyingLoanDetailYcActivity reaches several model values through explicit method calls: isOrder() and isOrderMsg() in the channel click listener, isFinish() in the filter that picks the last step time for tvNodeTime, isSuccess() on EstagesResultEvent, and setBusinessId(loanId) on FacePeople. It also loads the channel logo through a free loadImage(view, context, url) call. These classes were probably moved to Kotlin, or their accessors were turned into properties, and the image helper became an extension on the view. If so, those call sites no longer line up and this screen is the part that has to follow.

The fix is to read each value with property syntax: isOrder, isOrderMsg, isFinish, isSuccess, and assign businessId = loanId. I could add small wrapper methods on the beans to keep the old call forms working. That would leave two ways to reach the same value, though, and the other screens are moving to the property form anyway. The logo becomes iv_icon.loadImage(this, it.channelLogo), with the same context and URL passed as before. BankRecordDetailActivity gets the same change for iv_bank_icon, so no caller of the old three-argument form is left there. Other callers across the project still need a search.

The behaviour must stay identical. A channel whose isOrder is false still shows isOrderMsg.toString() as a toast and returns before psbDict is touched. The node time still comes from last { isFinish == 1 }. The signing callback still prints its message and does the delayed reload only when isSuccess is true. The face session still carries loanId as its business id. Property names that start with "is" are easy to get wrong: isOrderMsg and isFinish are not Booleans, so I have to check that the property names match what the beans expose now.

For tests, the first check is that this screen and the bank record screen compile. After that, a channel with isOrder false should show the toast and open nothing, the logo should load into iv_icon, tvNodeTime should show the time of the last finished step, a successful EstagesResultEvent should trigger the delayed reload, and the FacePeople handed to FaceStartActivity should carry the current loanId.